Several classes look up proto extensions by calling GeneratedMessageLite.checkIsLite directly, including the converter function that reads download-button and offline-action data. That method is probably not reachable from our package, so these call sites do not build cleanly. Every such lookup should go through a public entry point we control, so extension reads compile and behave exactly as before: same extension object returned, same defaults when fields are missing.

In ProtoConverterFunction's apply branch, when action is non-null, checkIsLite is called twice on DownloadButtonData.extension: once to test presence with action.j.n and once to read the value. If the button data carries a command, checkIsLite is called a third time on OfflineExtensions.extension to read the offline action data. An absent value falls back to the extension's default field b, and a null command falls back to ExtendableCommand.DEFAULT_INSTANCE. All of these go through GeneratedMessageLite.checkIsLite, which probably has restricted visibility and so fails when called from outside com.google.protobuf.

The code already reaches builder internals through BuilderAccess, a helper that lives in the com.google.protobuf package. I will add a sibling helper with a public static checkIsLite that simply delegates. That keeps each call site a one-word swap, with no change to the surrounding d/j.n/j.k logic. Reflection would hide type errors and cost more at runtime. Hand-casting the extension at every site would duplicate the lite check and risk different behaviour. The delegate has to return the same GeneratedExtension instance and throw the same exception for a non-lite extension, so that callers such as ExtensionCommandResolver's "Failed requirement." path keep their meaning.

Every other direct caller has to switch as well, including the detail page fragment, the command resolvers, FlagPredicate, TextStateUtil and the dialog handler, and any remaining ones still need a search. A test should pin down several cases for the converter. It should return button data when the extension is present. It should fall back to DEFAULT_INSTANCE when the command is null. It should yield the default offline data when the offline extension is absent.